The Google Analytics 4 adapter and the other drivers' sources import Jackson, Apache HttpClient and org.json through per-driver relocated "externals" packages. The sources should compile against the libraries' real package names, so the code reads normally and relocation stays a packaging concern.

Right now this adapter imports JsonNode, ArrayNode, HttpGet, HttpRequestBase, JSONArray and JSONObject from com.welrovo.jdbc.googleanalytics4.externals.*, a relocated copy of each library baked into the source. The sforce, eloqua and mongodb drivers do the same with their own externals prefixes. That ties every source file to one packaging layout and makes the code harder to read and to build in a normal way. I'm switching these imports to the upstream names: com.fasterxml.jackson.databind, org.apache.http.client.methods and org.json. The driver's own phoenix.api.core imports keep their current names. The class bodies should not need to change, since only the package prefix differs.

Other things probably need to change too. The build has to declare these libraries as plain dependencies, and if relocated jars are still shipped, a shading step has to do the renaming at package time instead of the sources doing it. I still need to look for any leftover references to "externals" in other files, including reflection strings and service files. A test should check that the adapter compiles, and that a packaged driver still loads and parses a JSON response.